On the media tab, a user can delete a local photo and then switch to the device tab before the delete has finished in the background. When the delete finishes after the user has left the media tab, the app should finish quietly, without crashing or touching views that are gone. Returning to the media tab afterwards should work normally.

The local delete runs as an AsyncTask. Its completion code probably updates the media fragment's grid or dialogs on the main thread. When the user taps rb_device while the task is still in flight, that fragment is probably detached or replaced. The post-execute code then likely dereferences a null activity, adapter or view, or shows a dialog on a dead window. I still need to look at exactly what the completion touches. The fix belongs there: completion should check that the fragment is still added, or that its host is alive, before it touches the UI. I think that is better than cancelling the task on tab switch, because the file should still be deleted even after the user navigates away.

The regression test in MediaTest reproduces the ordering exactly. I give ShadowPausedAsyncTask a PausedExecutorService, so the background work does not start yet. Then I click delete_local, switch to rb_device, idle the main looper, and only then run the worker and idle again. The test pins down that nothing throws and that mediaTab(main) can still be reopened afterwards.